When a track starts playing with an artist and title but no album image (the image field is empty), the home-screen widget keeps showing the generic unknown-album placeholder. The widget should show the artist's picture instead, so that it reflects what is actually playing. This behaviour needs a test in the widget test class to keep it working.

The widget tests already check the body text visibility and what tapping the toggle button launches, but nothing checks the album art in iv_album_art. When the service gets an ACTION_URL intent whose track_image extra is empty, the art probably stays at the ic_unknown_album_default placeholder. I want a test that starts the service with artist "Velvet Static", track "Neon Rain" and an empty image, runs the services, and then checks that the widget's ImageView no longer holds the placeholder bitmap. The service code that looks up the artist image and pushes it to the widget still needs a look, and it may need to change so the test passes.

The artist image most likely arrives asynchronously, through a lookup and then a download, so one settle may not be enough. I will loop on Host.settle() up to 50 times, stopping as soon as the art differs from the placeholder, and then assert with assertFalse. To compare, I decode the placeholder resource and use Bitmap.sameAs, which compares pixels rather than object references. I will read the art through a small helper that casts the ImageView's drawable to BitmapDrawable. The test should show that the art changes and stops being the placeholder; it should not assert which exact pixels the artist image has.